A screen that starts a silent fast login (the noDisplay path) has no way to learn whether that sign-in went through. The only hook it gets is the generic next-step task, which hands back a raw result code. Callers want a plain success or failure callback that fires once for that attempt. Separately, activities that report page statistics need a point to bind their page id after their content exists, like the one page fragments are getting, so each screen does not wire this up its own way.

Today the activity keeps one pending `mLoginNextTask`. When a login result comes in, it reads the task into a local, nulls the field, and calls `onNextStep(result)`. A fast-login caller would have to set that task and compare the code itself, and it would also compete with any other caller for the same single slot. I'm adding a second, separate pending slot for an `IFastLoginTask`, set through a public setter. The same result handler fires it right after the next-step task. I keep the two tasks independent rather than wrapping one in the other, so an existing next-step user is not displaced.

For the fast task I follow the same pattern as the next-step task: read it into a local and clear the field before invoking it. That way a callback that starts another login can register a fresh task without it being wiped, and the task fires at most once. Only `LOGIN_RESULT_SUCCESS` maps to `onSuccess`. Every other code, including what is probably a user cancel, goes to `onFailure`. I need to check that the fast-login flow really routes its result through this handler. The renamed account-service methods (`checkLogin`, `loginThenRun`) may also need to use the new hook, and that needs a look.

For statistics I override `onPostCreate` to call an empty, overridable `bindStatPageId()`. `onPostCreate` runs after `onCreate`, so subclasses have their content set by then. The default does nothing, so screens that don't override it behave as before. This mirrors the fragment hook called from `onViewCreated`.

A test should pin down several things. A success result calls only `onSuccess`, once. A non-success result calls only `onFailure`. A second result after that calls nothing. The next-step task still receives the raw code. `bindStatPageId` runs once per creation.